The email-code and new-phone-code screens share one base fragment, but it leaves too much to each screen. Every screen has to supply its own view model getter and write its own code clearing, and nothing happens when the entered code is accepted: the screen just sits there. There is also no common way to step back out of the screen. The base should clear the entered code itself, go on when the view model reports the code as done, and offer a plain "go up". A screen should only need to name its view model. It also has to build against the renamed binding type and support-button id.

Today SmsCodeFragment2 declares getViewModel4 and resetState as abstract, so every code screen implements both. The base already uses getViewModel4 for its observers. It wires mainButton, credentials and mutableNavigateToSupportEvent through NavigationUtils. It never looks at the view model's done stream, so an accepted code does not move the screen anywhere. The help button is reached as helpButton on DeviceCodeBinding2, createBinding returns LayoutBinding, and NavigationUtils comes from app.lifecycle.

Most of this does not differ between screens. Clearing the code always means setting the view model's mutableCode to an empty string. Reacting to done is the same everywhere too: if the code was accepted, go to the next screen. Only the view model itself and where "next" leads are specific to each screen. DeviceCodeFragment is getting the same treatment. Its getViewModel3, getLayoutId and getNavAction become concrete and delegate to plainly named abstract getters. Following that here keeps the two code bases alike.

So I keep getViewModel4 as the name the base's observers and resetState already use, and make it delegate to a new abstract getSmsViewModel. I could ask subclasses to override getViewModel4 directly. But that name says nothing about what it returns, and it would break the parallel with DeviceCodeFragment. resetState becomes concrete and sets mutableCode to "". I use "" and not null so the text watcher and input see an empty code rather than a missing one. navigateToNextScreen gets an empty default. Screens that have somewhere to go override it, and screens that don't just stay put without each writing an empty body. navigateUp uses NavHostFragment.findNavController(this).navigateUp(), the same as DeviceCodeFragment's onBack.

I observe done next to the other observers, with `this` as the owner. The check is Boolean.TRUE.equals(done), so a null or false value never navigates. That matters because the stream probably starts unset and may be reset to false after a failed attempt. One thing still needs a look: whether done stays true after navigating. If it does, coming back to this fragment could replay it, so I should check how the view model clears it.

The surrounding renames have to line up. Imports move to binding.BindingHolder and app.navigation.NavigationUtils, and createBinding's return type becomes BindingHolder. The binding's support button is now btnSupport, so both initViews (which makes it visible) and the click wiring use that id. The SmsClickListener codes stay as they are, with 0 still meaning help. The existing subclasses need a look too. They have to provide getSmsViewModel in place of getViewModel4, drop their own resetState unless it does more than clear the code, and move any "code accepted" navigation into navigateToNextScreen.

Tests should pin down the following:
- Posting true to done calls navigateToNextScreen exactly once.
- Posting false or null does not call it.
- resetState leaves mutableCode at "".
- getViewModel4 returns whatever getSmsViewModel returns.
- The support button is visible after initViews and sends code 0 to SmsClickListener.
- navigateUp pops one destination off the nav controller.